When a track is paused rather than stopped (for example when the activity pauses), the play/pause button misbehaves. Tapping it does not switch the icon back to play, and tapping again does not restart the audio. Toggling off and back on should work from a paused or finished track too.

In the "turn off" branch of `PlayToggleListener`, the icon is reset to `R.drawable.play` only inside the `isPlaying()` check. A paused player skips that check, so the icon stays on pause while `audio` becomes false. In the "turn on" branch, the try block probably prepares the player. A paused or finished player throws `IllegalStateException` there. The catch block then calls `reset()` followed by `start()`, but a reset player has no data source, so nothing plays, even though `audio` is set to true. The UI ends up claiming playback that is not happening.

I'll move the icon update out of the `isPlaying()` guard so that toggling off always shows play. I'll keep `stop()` guarded. After `reset()` in the catch, I'll call `setupAudio()` so the page's track is loaded again, instead of calling `start()` on an empty player. I also need to check `setupAudio`'s own failure path. It should not claim playback after a reset there either; it should show play and leave `audio` false. A test should pause the player, click once and expect the play icon, then click again and expect `isPlaying()` to be true with the pause icon.